In a free-clinic consultation, the "family history" field in the question's patient data currently shows whether the patient personally has a hypertension history. It should instead show whether an immediate relative has hypertension, so doctors don't misread the patient's background.

Both the consultation data dialog and ConsultationDataActivity fill the family-history view from getFlagHtnHistory. That flag is the patient's own hypertension history, and the activity already uses it a second time for tvHasMedicalHistory. So the family field just repeats the personal answer. The dialog also compares that flag to the number 0 and checks it for emptiness through String.valueOf. InquiryBean stores the flag as a String, so that check looks inconsistent. I'll add a flagFamilyHtn field and getter to InquiryBean. Both places will read it, show "--" when it's empty, and otherwise map "0" to 否 and anything else to 是, comparing as strings.

I could have renamed or reused the existing flag, but it still legitimately drives the medical-history field, so a separate field is the honest model. In the test, the thread screen's ll_patient_data click should open the dialog and show 是 in tv_has_family_history. For that to mean anything, the fixture probably needs the family flag set to something other than "0" while the personal flag differs. That way the test pins down which field is read.